In PhotoToViewUtil, both constructors take a PicUrl parameter named photoPath, but the class also has a String field called photoPath that holds only the path. Inside the constructors the same name refers to two different things, which makes the code confusing to read. The parameter should be renamed so the constructors and their doc comments read clearly. Behaviour must stay exactly the same.

Both constructors accept a PicUrl argument named photoPath. They assign it to the picUrl field and then call getPath() on it to fill the String field this.photoPath. So the line `this.photoPath = photoPath.getPath()` has the same identifier on both sides meaning different types. The javadoc on the full constructor repeats the confusion by saying photoPath must not be null "because its path is read here". Nothing is broken, but a reader can easily mix up the PicUrl object and the extracted path string.

The fix is to rename the parameter to picUrl in both constructors, matching the field it is stored in, and to update the javadoc to name picUrl. The other option would be renaming the String field instead. That would touch every use of the field across the class, so the parameter is the smaller and more local change. Parameter names are not part of a Java call signature, so callers are unaffected and nothing else needs to change. The null requirement stays as it is, since getPath() is still called directly on the argument. No new test is needed beyond confirming that the code still compiles and that both fields get the same values as before.